The test for saving a new order address only pretends to pick the region. It fires the region-chosen broadcast by hand and calls the activity's save method directly. So nothing checks that tapping "选择所在地区" opens the picker, that picking a province, city and district carries the choice back and shows it on the form, or that the "保存" button works. It also checks only the district sent to the server. The test should drive the real screens, the way a user does, and confirm that province, city and district all reach the edit request.

The test today fills in name, phone and street, then builds an Intent with MallAddrChooseActivity.INTENT_CHOOSE_ADDR_FINISH and the province, city and county extras, and sends it with sendBroadcast. After that it calls activity.save() twice: first with the short phone "1380000", expecting no "tapi/busreceipt/edit" request, then with "13900000000", expecting one. This skips everything a user touches. If the region row stopped launching the picker, or the picker stopped broadcasting, or the save button were wired to the wrong thing, the test would still pass. Its assertions also check only "district", so a wrong province or city would go unnoticed.

I want the test to go through the real path. First I click the view that shows "选择所在地区", found with Screen.shownText on the decor view. Then I take the next started activity from the shadow and build MallAddrChooseActivity from that intent. The picker is probably one activity that starts a fresh copy of itself for each level. So for "北京", "北京市" and "海淀区" in turn, I tap the matching row, check whether a new activity was started, and if so build it and keep going. At the last level nothing new should start, and the picker should send its finish broadcast instead. This loop doesn't assume how many levels there are, which matters if the picker's internals shift a little. After idling the main looper, I assert that the form shows "北京北京市海淀区". That joined text is my guess at how the form displays the region, and it's worth a check against the layout code.

Tapping a list row needs a small helper. Screen.shownText finds the TextView, not the row. I'll walk up the parents until the parent is an AdapterView, then ask it for getPositionForView and call performItemClick with getItemIdAtPosition. That runs the real OnItemClickListener. If the text ever showed up outside a list, the climb would hit the root and fail with a cast or null error. That's acceptable in a test, since it means the picker layout changed. The region names need to be in whatever data the picker loads, and probably come from bundled assets that Robolectric can read. This should be confirmed.

Both save calls become clicks on the view showing "保存", so the button's wiring gets tested too. The rest stays as it is: the refusal with the bad phone, runUntil isFinishing, the uname, phone and district checks, RESULT_OK, and rid 9. I'll add assertions that "province" is "北京" and "city" is "北京市". This change needs imports for AdapterView and com.baidu.tuanzi.Screen, and an updated class comment saying the region is picked at all three levels.

The test then pins down four things. The region row opens the picker. Each level of the picker goes on to the next. The final choice comes back and shows on the form. The saved request carries all three region fields from a real button press.